Several screens can no longer get their ViewModels or APIs from the dependency container. Some constructors now take the Application, and some now take a second dependency. The API providers register as a plain object instead of as the API type that screens ask for. The app's module file also no longer matches how the container is started: the framework starts it, and the app is expected to add its own modules afterwards. Every screen's ViewModel and every API should resolve by its real type, with matching arguments, from modules the app can load.

Right now the module file declares two top-level values, apiModule and viewModelModule. Most entries are inline lambdas such as `viewModel { Tab4ViewModel(get()) }` and `single { MyApi() }`. MainViewModel is built with two `get()` calls, and each of the one-argument ViewModels gets one. Next to this, a set of definition objects such as MyApiDefinition, MyProviderDefinition, SeekViewModelDefinition and MainViewModelDefinition implement Function2 over Scope and a parameter type named OooOO0O_2. What that type is is unclear. The two API definitions also return Any.

That shape is the root of the breakage. Koin's definition is a function from Scope and ParametersHolder to T, and the registered type comes from T. So the API definitions have to return MyApi and MainApi, not Any, or a `get<MainApi>()` finds nothing. The other definitions need ParametersHolder as their second parameter before they can be passed as `definition =` at all. The constructors have also moved. MainViewModel, SeekVm, ReportVm, ExamViewModel, CourseViewModel, ExerciseViewModel and WrongQuestionViewModel are now built from `scope.get<Application>()`, so the two-argument MainViewModel lambda no longer fits.

I'll retype those objects on ParametersHolder with concrete return types. In the module I'll register the APIs by passing each definition object to single, and pass the ViewModel definitions and factories to viewModel. I could keep inline lambdas that call the constructors directly, but the definition objects already exist and carry the construction knowledge. Duplicating that logic in lambdas would let the two drift apart. The factory `instance` objects, for example Tab4ViewModelFactory, QuoteVmFactory and InvoiceDetailsViewModelFactory, probably follow the same signature, but each still needs a look. The comment I'm adding says a definition may also read a Bundle handed in through parametersOf, so I'll check which screens actually pass one.

OilViewModel, CityInquiryDetailViewModel, ArtDetailVM and CarModelVM now take two parameters. I'll keep those as inline lambdas with two `get()` calls, because inference resolves each argument by its own type. That holds only if both types are bound in a loaded module, so I'll confirm each one is. RestrictInquiryViewModel, AddCarViewModel, GuiSuDiViewModel, YouHaoTongJiViewModel and CarDamageVM keep their one-argument lambdas.

Next is loading. The shared application base starts Koin itself, calls stopKoin first so a recreated Application gets a fresh container, and then calls onAppCreated. The app therefore has to add its modules to a container that is already running. I'll wrap both modules in an object, AppModules, so the application subclass can reference them in one place. That subclass is probably MyApplication, and I still need to check where it loads them. The framework's start call imports an AppModules from a different package and loads networkModule from it. I'll also check that nothing registers a second definition of a type this module already binds, since the later one would override what every `get()` returns. Every Application-based definition also depends on androidContext being set, which that start call does.

One edge case concerns the APIs. MyApiDefinition and MyProviderDefinition build a new provider on each invoke. Under single they run only once per container, so screens share one API instance, which matches the stated rule that API classes hold no per-screen state. A test should start Koin with androidContext, load these modules, and resolve every ViewModel and API by its concrete type. It should check that MyApi and MainApi resolve, that the two-argument ViewModels resolve, and that the same API instance comes back twice. A Koin module check would catch any constructor that drifts from its definition again.